The screen for editing a device's music play list no longer builds. It still uses the old product and device record types, the old request callback interface and the old controller methods. It imports two classes that are both named OurRequest. It also calls base-activity and list methods that are gone. The screen should build against the current device, user and base-activity APIs and behave as it does now. That covers loading the list, reordering it, deleting, collecting one or many items, theming, going back, and saving the order on leaving. It matters because people use this screen to manage what their device plays.

Today the activity reads the play list with getPushList as an ArrayList of ProductRecord and the current device as a DeviceRecord. Every request attaches a RequestCallback whose onStateChanged shows loading while the state is Getting and hides it when finished, and the collect and delete callbacks then read errorCode. The theme runs through an updateTheme override, the back button is wired through setBackListener, and paging is turned off with setLoadMoreEnabled. The file imports OurRequest from both ZallaTix.OurRequestManager and com.obsalin.android.common.request. Two single-type imports of the same simple name will not compile, so the file fails before any API mismatch even matters.

The cause is that the surrounding code has moved on, and this activity was left behind. I move it to the types and calls the project now uses. The list items become ResourceInfo and the device becomes DeviceInfo2. Callbacks become CancellableTask objects added to the request's tasks, with execute as the entry point. The list comes from getMediaList, and both the delete path and the leave path save through saveMediaList with the device's getBindTargetId. Collections go through the user controller's addCollections. The theme override becomes refreshSkin and calls super. The back button gets its listener directly on R.id.iv_toolbar_back. Paging is disabled with setAutoLoadMoreEnable(false). I keep the com.obsalin OurRequest import, since ResRequestState and isFinished are used through it, and I drop the ZallaTix one.

I could keep the old types and write adapters between them. That would leave this screen as the only caller of the old API and would still not fix the clashing import. A straight rename keeps the logic the same. The selection rules stay as they are: delete passes on the unchecked items and shows a toast when nothing was checked, collect rejects an empty selection, and isAllCollected treats res source 5 and 6 as already collected. The order saved on leaving is still whatever adapter.getItems holds after dragging.

Two points still need a look. The result check now reads the request's attempts field where it used to read errorCode. Success still means the value is zero, and the same value goes to showErrorToast. Before I rely on it, I have to confirm that this field really carries the error code on the new request type. Second, both guards still test getDeviceId for emptiness, but the save sends getBindTargetId. A device with an id but an empty bind target would pass the guard. That deserves checking against how DeviceInfo2 fills the two fields.

The behaviour at the edges has to stay the same. With no current device, a delete is dropped silently and leaving closes the screen at once. On a failed delete the list and its checks stay as they were. A successful delete rebuilds the adapter from the remaining items, which clears every check. A successful collect rebinds, so the collect icons refresh from isCollected. collectMultiple still leaves out items that are already collected, and the caller makes sure at least one checked item remains. The adapter keeps the list it is given and reorders it in place, so checkedStates has to stay the same length as items.

A test should check the following. Delete with nothing checked shows the toast and sends no request. Delete with some items checked sends only the unchecked items, in their current order, keyed by the bind target id. A zero result rebuilds the list, and a non-zero result leaves it alone. Collect sends only items whose source is not 5 or 6. Leaving the screen saves the full dragged order, and with no device it simply finishes.